In the car brand selection handler of SelectStoreCarModelFragment, the local variable holding the brand logo path has a generic, meaningless name. That makes the code harder to read next to its siblings id1 and name1. It should be renamed to describe its contents, with no change in behaviour.

Inside the handler, the code pulls "carBrandList", "id", "name" and "imagePath" out of the selected brand's jsonObject. The logo path is stored in a local called stringForKey, which just echoes the accessor that produced it and says nothing about the value. It is used once more, when logoJson is built and passed to carOneFragment.setData along with the array, the intent and "0". A reader has to trace back to the call to learn it is an image path.

I'll rename the local to imagePath so it matches the JSON key it comes from and the key it is written under. I'll leave id1 and name1 alone to keep this change narrow. The variable is method-local and used in exactly two places, so only its declaration and the put into logoJson change. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.